The helper classes around CreateSecondaryUserFragment (the relationship spinner listener, dialog click listeners, the contact-creation callback and handler, the touch listener) reach into the fragment through ordinary instance getters and setters such as getHostActivity, getRelationOptions, setSelectedRelation and setEmailAlertsOn. That probably makes fragment internals look like part of its public instance API. We want that internal state accessed in one consistent, fragment-owned way, with every listener behaving exactly as it does today.

Right now the relationship listener hides the soft keyboard on every selection and in onNothingSelected. It then compares the chosen option's text with the emergency_contacts_select_relationship string. The prompt entry clears the selected relation and turns email alerts off. Any other entry stores that relation and turns alerts on. After either branch it calls updateSubmitState. Every step goes through an instance method on the fragment. I plan to route all of that access through static methods on CreateSecondaryUserFragment that take the fragment as their first argument, for example getHostActivity(fragment) and setSelectedRelation(fragment, value). I prefer this to making the fields package-visible: the fragment keeps control of its own state, and the helper classes stop depending on per-instance accessor methods. Calls that are real fragment behaviour, such as startActivityForResult and pickContactFromList, stay as instance calls.

The behaviour must not shift. This listener still does not null-check the host activity, unlike the info click listener and the callback, and I am leaving that as it is. The prompt match is still a plain text comparison. The same rewrite has to reach every sibling helper that uses the handler, the permission and contact-list dialogs, the progress and error dialog dismissal, and showMessageFromHandler, and the static methods have to exist on the fragment. A test should check three things: picking the prompt leaves the relation empty with alerts off, picking a real relation stores it with alerts on, and updateSubmitState and keyboard hiding run in both cases.